The photo crop screen crashes on open when no output photo file can be obtained, for example when storage is unavailable. Opening the crop screen should not crash in that case, because the input-path check and the setup that follows should still get a chance to run.

In onCreate, PicCropActivity sets mOutputUri before it looks at the input. It does this by calling FileUtils.getOutputPhotoFile() and immediately calling getAbsolutePath() on the result. If getOutputPhotoFile() returns null, which it probably does when storage is missing or the directory cannot be made (I still need to confirm that in FileUtils), this throws a NullPointerException. The activity then dies before it reads crop_input_source, applies the aspect ratio, or applies the size limits.

I plan to keep the File in a local variable and set mOutputUri to null when the File is null. I won't wrap the call in try/catch, because that would hide the cause. I'll add the java.io.File import for the local. After this, mOutputUri can be null, so I need to check how cropAndSaveImage and whatever returns the result handle a null path. They probably need a guard there rather than writing to or returning a null path. A test should stub getOutputPhotoFile() to return null and check that onCreate finishes without throwing and that mOutputUri stays null.